Two test classes each drive the evaluation form's star rating by hand: they set the stars, fire the change listener and wait for that level's norms to show. One keeps a private helper tied to GoToEvaluateActivity, and the other repeats the same steps in an inline loop. This shared step should live once, so both tests rate the form the same way and stay in step when the form changes.

Today WorkItemsTest has a private static rate that takes a GoToEvaluateActivity. It finds the dothing_estimate_score_rb bar and the dothing_estimate_serve_list norms. Then it sets the rating and, inside Idle.until, keeps calling the bar's OnRatingBarChangeListener with fromUser true until the expected norm row appears. WorkServicesTest has no activity, only a form View. It repeats the same steps in a loop over 5 and 4 with a conditional norm name, and it clicks "一次办好" only when the count is 5. The helper cannot be reused there because its parameter is the activity type.

I'll move rate into the shared Screens helpers and have it take a View, since findViewById works on any view tree. WorkItemsTest then passes the activity's decor view, and WorkServicesTest passes its form directly. Screens needs the RatingBar import. Both tests should keep asserting the same toasts and submitted fields as before, so the refactor changes no behaviour.